In VideoFrameRenderer, the renderer keeps a reference to the GL thread that last drew a frame. That reference is written on each draw and cleared on release, but nothing appears to read it. The task is to drop this dead state so the renderer's fields reflect only what it actually uses.

Right now `drawFrame` sets `drawThread = Thread.currentThread()` on every frame it gets past the early return, before calling `getVideoDecodedFrame`. `release` nulls `drawThread` inside its `synchronized (this)` block, next to setting `released = true` and calling `glRenderer.destroy()`. None of the code I'm touching reads the field, and the comment only says it records the GL thread. It is probably a leftover from some thread-affinity check that was never written. Keeping it costs a write per frame, and it suggests a cross-thread contract that doesn't exist. The field is written from the GL thread and cleared under a lock, yet it is neither volatile nor always written under the lock.

I could make the field volatile or guard it properly. That only makes sense if something uses it, so I'll delete the field, the assignment, the comment and the null-out in `release` instead. I still need to search the class for any remaining reference to `drawThread` so the build holds. The `released` flag, the synchronized block and the frame-fetch path stay as they are. No test should change. Rendering and release should behave exactly as before.